The player screen has several problems. The volume bars play a different level than they store and show, and at the top of a bar the playback level is not the plain full level. After I leave the player for another screen and come back, each notification action (play, pause, stop) gets answered more than once. If a voice file fails to load, pressing play does not try to load it again. Voices passed to the player lose their fade, order, type, category and downloaded fields. I want each of these to behave predictably, with tests covering them.

The volume listeners in `PlayerFragment` compute `Math.log(100 - progress) / Math.log(100)` and pass one minus that to `setVolume`. Separately, they save `progress / 100` as the voice's default volume. So the level that is played is not the level that is stored. At progress 100 the log of zero goes to negative infinity, so the value handed to the media player is not 1. The fade code later scales the stored volume, which is why the test expects `0.5f * 8 / 15` after a fade. I'll make both bars use the linear value for playback as well, so playback, storage and fades agree. The test sets the bar to 100 and expects exactly 1. It then expects 0.5 and 0.2 where it used to expect the log expressions, including after the seek.

The broadcast receiver for `action_play`, `action_pause` and `action_stop` is registered in `onViewCreated`. When the user opens settings and comes back, the fragment probably keeps its instance while its view is rebuilt. The receiver is then registered again, so one notification tap runs the handler twice, and a toggle can cancel itself. Registering in `onAttach` ties registration to the fragment rather than its view. I still need to check that `onDestroy` unregisters in a way that matches this. The test goes to settings and back, fires the notification action, runs started services, fires the next action, and expects both players to be playing. That only holds if each broadcast is handled once.

Along the same path, `MediaNotificationUtil.generateAction` builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Newer Android releases require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`. The action intent carries no extras that need changing.

When `setDataSource` or prepare throws `IOException`, both `PlayerFragment` and `PlayerViewModel` just print the stack trace. The prepared flag in `AppManager` can stay set from before. Play then assumes the players are ready and never retries. Clearing the flag in the catch lets the next play reload. The test points the background voice at an unreadable `.part` path through `ShadowMediaPlayer.addException`, and asserts the player is not prepared. It then restores the real path, clicks play, and expects both players running.

`stopMediaPlayer` currently does nothing unless both players are playing. A paused or half-prepared pair is therefore never torn down. It also calls `reset` and then drops the references without releasing them. I'll stop and release unconditionally whenever both exist. The seek listener calls `removeCallbacks(mUpdateTimeTask(activity))`, which builds a fresh runnable that was never posted, so nothing is removed. Keeping the posted runnable in a field fixes that.

Finally, `Voice`'s Parcelable writes fields only up to `updatedAt`. Fade durations, fade flags, track order, the trial flag, voice type, category name and downloaded state are lost whenever the fragment arguments are parcelled. I'll write and read them in the same order at the end of both methods. The new fields are ints except the two strings. The test writes `PlayerFragment.newInstance` arguments into a real `Parcel` and reads the bundle back with `Voice`'s class loader. It then checks every one of those fields, using distinct values such as 15 and 10 so that swapped fields would show up.